The K-line fragment can crash if a load error or price update arrives after its views are gone, for example after the user leaves the screen mid-request. These late callbacks should be ignored quietly rather than crashing, since they usually come in when the screen is closing.

Today `onLoadError` calls `loadingView.postDelayed(...)` right after `super.onLoadError`, with no check. The existing comment says "the same null check applies here, after 200 ms", which suggests the delayed runnable or a sibling path already guards against a null view, but the direct call does not. The price update path also calls `klineChart.updatePriceLine` whenever the new bid's `compareTo(lastPrice)` is non-zero. Both views are probably released when the fragment's view is destroyed, while network callbacks can still arrive afterwards. That is the likely source of the NullPointerException.

I'll return early from `onLoadError` when `loadingView` is null. In the price handler, I'll fold `klineChart != null` into the existing condition rather than returning, because I'm unsure what follows that block and don't want to skip it. The `compareTo` behaviour, where a scale-only difference is not a change, stays the same.

A test should drive both callbacks with the views nulled and expect no crash. It should also check that with live views the chart still redraws on a real price change.